The source-fields form, with its URL, token, cookie, title, status and extra text fields, declares its modifiers with the unclear types `m0.l_2` and `m0.o_2`. Nothing in those names tells a reader that these values are Compose modifiers. The same code already uses real Compose types such as `ComposerImpl` and `MeasurePolicy`, so the style is inconsistent and the modifier chains are hard to follow or change with confidence.

These locals should be typed as Compose's own `Modifier` (and `Modifier.Companion` for the plain starting modifier). The same should hold in the other screens that build modifiers this way. Layout and behaviour must stay exactly as they are today.

Right now the column body in `SourceFieldsContent` starts a replaceable group (-483455358). It takes its base modifier from `m0.l_2.b` and holds it in a local of type `m0.l_2`. It then builds a measure policy from `o.s_2.a(columnArrangement, m0.a_2.t, composerImpl)`. After that it emits six text fields through `y.i1_2.a`, one each for url, token, cookie, title, status and extra. Each field gets its own modifier from `androidx.compose.foundation.layout.c_2.d()`, stored in a local typed `m0.o_2`. Each also gets a remembered change callback keyed on the matching state (group 1157296644) and a different `TextStyles` entry.

Nothing is wrong with what runs. The problem is how the code reads. `m0.l_2` and `m0.o_2` are unclear names sitting next to fully qualified `androidx.compose.runtime` and `androidx.compose.ui.layout` types. A reader has to infer that one is the empty modifier and the other is a general modifier chain. That makes it harder to refactor the layout or to see where a modifier flows when it is passed as the third argument to `y.i1_2.a`.

My plan is to change only the declared types. The base local becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion` rather than `m0.l_2.b`. The per-field locals become `androidx.compose.ui.Modifier`. I am deliberately leaving the right-hand sides that build modifiers alone: the `c_2.d()` calls stay, and so do the arrangement, the `m0.a_2.t` alignment, the group keys and the changed/remembered flags. That keeps the change to a typing cleanup with no behavioural risk. I considered renaming or replacing the helper calls themselves at the same time. That would mix a readability fix with possible semantic changes, so it can wait.

The main thing to check is assignability. Whatever `c_2.d()` returns has to be assignable to `Modifier`. `y.i1_2.a` has to accept a `Modifier` in the modifier slot. Any helper that later receives the base local has to accept `Modifier.Companion`. In the other screens that receive the same treatment, those helpers are `b_2.l` and `o.y0_2.a`. I expect these signatures line up, but they still need a look, and the compiler will tell me if they do not. I also need to confirm that nothing else in this file still refers to `m0.l_2.b` or relies on the old local types.

The same substitution applies across the other composables that follow this pattern. `ImportDialogContent` has its two sized text fields and its column base. `ParserRulesLambda` has its padded content and cards. `ThemeSettingsCard` has its card padding, fill modifier and three weighted buttons. `RouteCardContent` has its padded column. Any further screens using `m0.l_2` or `m0.o_2` for modifiers should be converted too, so the codebase ends up with a single convention and none of the old types survive as stragglers.

For verification, the build has to compile cleanly with the new declarations. Beyond that, a UI or screenshot test of the source-fields form should pin down that nothing visible moves. All six fields should still appear in the same column order, with the same modifier and the same text styles. Editing any field should still update its own state through the remembered callback. A similar check on the theme card should confirm that the three weighted buttons still share the row evenly.